RequestBase exposes its url, requestConfig and events fields as plain Object. Every user has to cast them back to String, AnalyticsConfig and ArrayList. That clutters the request and uploader code, and it hides type mistakes until runtime. The fields should carry their real types, so callers can use them directly and the compiler checks them.

Right now RequestBase declares url, requestConfig and events as Object. In EventUploader I cast events to a raw ArrayList both to add an event and to read the list back after sendRequest. SessionEventRequest, MarketingRequest and AnalyticsHttpClient each cast to AnalyticsConfig, ArrayList<EventReader> or String in the same way. The constructor already takes an AnalyticsConfig, and events is always created as a new ArrayList. So the real types are known, and the casts only restate them. I am typing the fields as String, AnalyticsConfig and ArrayList<EventReader> and changing the constructor's url parameter to String, rather than adding typed getters next to the Object fields. That removes every cast at its source.

Anything else that passes a non-String url to the constructor now fails to compile, and each such place needs a look. MarketingRequest no longer needs the ArrayList import. Runtime behaviour should not change. A test should confirm that added events reach the body and that a null url still yields error code 1.